Several local names in the chat screen code describe the wrong thing, and that makes the file harder to follow. The value passed from the text chooser and on to the room or buddy send path is message text, but it is called a jid or an id. The value that openWithJid receives is also called jid, though it is really a code. In the moderator check, the current room is held in a variable named as if it were the owner. In the case 19 submenu, the count of entries is called "items". The names should say what the values are, and behaviour should stay exactly the same.

Today onTextChosen reads controller.selectedText into a local called jid and passes it to sendToCurrent. sendToCurrent takes a parameter called id and forwards it as the message body, either to sendRoomMessage along with the real room jid (from a ChatRoom or TextItem) or to sendNumberedRequest for a Buddy. Having the word jid stand for two different things, the room address and the payload, in the same file is the main source of confusion. openWithJid has the same problem: its parameter is shown with showText and then sent as content, so I'll call it code. The method name itself stays as it is, because callers elsewhere may use it and I only want to change local names here.

In isModerator the cast result of session.getCurrent() is called roomOwner, but it is simply the current TextItem, and only its role is read. Naming it room describes it better. In case 19 the local items is a count that starts at 3 and is incremented for owners, so itemCount says that more plainly and doesn't clash in meaning with the MenuItem array built just after it.

Every rename is local: a method parameter or a variable scoped to a single method or case block. So no other file needs touching, and sendToCurrent is private, which keeps its parameter rename contained too. I have to make sure each new name doesn't shadow a field. In particular, the new name text in onTextChosen and sendToCurrent still needs a check against any field with that name in this class or in MenuScreen. If one exists, a local would quietly shadow it. That wouldn't be wrong, but it would be a trap for later edits.

Nothing about the behaviour changes. The submenu length is still 3, plus 1 for owners. The same string still reaches the send calls, and a null selection is still forwarded. The role check still runs on the same object. A test should confirm that selecting text and opening with a code still send identical payloads to the room and buddy paths, and that the case 19 submenu has the same size for owners and non-owners as before.